The cart-related UI tests wipe the entire shared cart fixture before they run. That also throws away cart rows that belong to other users, so the seed data gets corrupted for later tests. Tests should empty only user 1's cart. The helper that copies a seed order should also be tidied up.

Right now CartTest and ConfirmOrderTest call OrderTests.state().list("cart").clear(). That drops every row in the in-memory cart table, not just the logged-in user's rows. Any seed cart data for other users disappears, and a later test that relies on it would break depending on run order. I'll add a small helper in OrderTests that removes only the rows whose user_id is "1". I'll match with "1".equals(...) so rows with a missing user_id don't throw. I'll switch both test classes to use it rather than repeating removeIf at each call site. Other callers of the raw clear probably exist in files I still need to check.

While I'm in this file, order() clones the seed row and then round-trips it through JSON anyway. The clone is pointless. A single parseObject of toJSONString already gives a deep, independent copy, so mutating the new order can't touch the seed. A test should pin down that other users' cart rows survive the cleanup.